The "Share app" entry in the navigation menu does nothing when tapped, because its handler is empty. Tapping it should open the system share chooser, titled with the app's name and prefilled with a short text message that includes the app's Play Store listing link. That way users can recommend the app to others. The update check in the same file also needs to keep working with the renamed network and update-downloader helpers.

Right now `shareApp(View)` has an empty body, so the menu item fails silently. I'll take the Context from the view and get the app's display name from `getApplicationInfo().loadLabel(getPackageManager())`. That uses the real label the user sees rather than a hardcoded string. I'll build an `ACTION_SEND` intent with type `text/plain`. The app name goes in as the subject, and the body is a formatted string resource, `navigation_share_text`, which takes the name and the Play Store URL built from `getPackageName()`. Using a resource keeps the wording translatable, so that string needs to exist in every locale with two format arguments. I'll wrap the intent in `Intent.createChooser` so the user always picks a target instead of a default handler being used. It is probably fine to start the chooser from the view's context. If that context ever isn't an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth confirming at the call site.

In `checkForUpdate`, the helpers it calls have been renamed elsewhere. `NetworkUtil.isNetworkAvailable` becomes `isNetworkConnected`, and `UpdateDownloader.start` becomes `checkForUpdate`. The related installer code now uses `isCachedApkValid` and new callback field names. The flow itself stays the same. A test should check three things: the chooser intent carries `text/plain`, the subject equals the app label, and the text contains the package-specific store URL.